The company connection code still calls the old BaseConn helper names for malformed-response errors and for success-only requests, so it no longer matches the renamed BaseConn API. It needs to use the current names and stay consistent with the other connection classes, while still reporting the same endpoints.

CompanyConn reports a missing details, members or settings payload with createResponseError, passing the endpoint path. Quit goes through sendSuccessRequest, and a false success becomes UNKNOWN_ERROR so the quit listener fires only on success. The helper names are probably being unified across the connection classes. CloudConn, LinkConn and EventConn are moving to createJsonError or notifyJsonError, to sendRequestWithSuccess, and to onError on OnErrorListener. So CompanyConn has to follow: createJsonError for the three null-payload branches, and sendRequestWithSuccess for quit.

I only rename call sites. The endpoint strings "/company/details", "/company/member", "/company/settings" and "/company/quit" stay as they are, and so does the false-to-UNKNOWN_ERROR mapping in quit. I still need to look for other callers of the old names elsewhere in the project. A test should check that a null payload from each getter reaches onError with an error tied to its endpoint. It should also check that quit calls onQuit only when success is true.